The view binding classes, including LabelOcrResultActivityBinding, look up their child views through a helper called c_2.a in a package named U1. That name says nothing about what it does, and it ties the generated-style bindings to an unclear dependency instead of the standard AndroidX view binding support. I want every lookup in these binding classes to go through the standard AndroidX child-view lookup. The goal is that the bindings read like ordinary view binding code and depend only on the library. Behaviour must stay the same, including which missing id is reported when a view is absent.

Right now the bind method in LabelOcrResultActivityBinding walks a fixed list of ids: barrier, btn_proofread, et_result, fcv, spacer, toolbar, tv_limit and v_bottom_bar. Each one is fetched with c_2.a(rootView, id) and cast to its field type. v_bottom_bar is the exception and is kept as a plain View with no cast. After each lookup a null check breaks out of the missingId block, so only the first absent id gets reported. What c_2.a actually does is unclear from its name. Judging by how it is used, it is probably a find-child-by-id helper, and ViewBindings.findChildViewById from androidx.viewbinding is the library call with that meaning. ViewBinding is already imported from that package, so the dependency is already there.

I'll swap the U1.c_2 import for androidx.viewbinding.ViewBindings and replace each call one for one. The id order, the casts, the null checks and the missingId control flow stay exactly as they are, so which id gets reported doesn't change. I could wrap or rename c_2 instead, but that would keep the unclear dependency alive, and the point is to rely on the library. The same replacement is needed in the other binding classes: GroupDetailActivityBinding, TattooCutPrintActivityBinding, ContentDetailActivityBinding and more. Some of them assign the result without a cast, which only compiles if the lookup is generic, so I'll check that findChildViewById's return type works for those. Once nothing references c_2, it can probably be removed.

A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also bind a root view that lacks one id and check that the error names the first missing id in field order. It's worth covering v_bottom_bar with a non-specific view type too.